The fence-style block classes cast the value of the horizontal facing property to EnumFacing before using it. They do this in the bounding-box switch, in rotation and in the metadata conversion. The property is already typed as a facing, so the casts are only clutter and compiler noise. The wanted outcome is the same behaviour without those casts, applied consistently across the related block classes.

In this block class the bounding-box method switches on `state.func_177229_b(BlockHorizontal.field_185512_D)`. It returns a box wider than the cell, which facing north spans x from -1 to 2, y from 0 to 2 and z from 0 to 0.3. Rotation passes the facing to `rot.func_185831_a`, and `func_176201_c` turns the facing into metadata through `func_176745_a`. All three first cast the property value with `(EnumFacing)`. FACING and the BlockHorizontal property are probably generic facing properties, so the getter already returns EnumFacing. If so, the cast is redundant: the switch on NORTH and the other cases, the rotation call and the index call all compile against the typed value. I should confirm the declared type of FACING before relying on that.

I'm only dropping the casts and leaving the logic, box coordinates and metadata mapping untouched. Runtime behaviour should therefore be identical. The sibling class BlockKamennyzabor5 has the same pattern and gets the same cleanup, and other similar blocks probably need it too. Since nothing behavioural changes, a clean compile is the main check. A quick test that placing, rotating and reloading the block keeps the same facing and the same collision box is enough to pin that down.